Several coroutine bodies, including the page loader, take their suspension marker from a project-local CoroutineState type instead of the Kotlin runtime's own marker. Suspension checks may not line up with what the runtime returns. Every coroutine should use the runtime's marker consistently.

Right now PageLoader's invokeSuspend starts by reading CoroutineState.COROUTINE_SUSPENDED from app.coroutine into a local, then calls ResultKt.throwOnFailure. Sibling classes do the same, and ContractCollector compares a collect result against that marker by identity. When upstream code actually suspends, the runtime hands back its own COROUTINE_SUSPENDED. So a check against a separate local constant probably never matches, and suspension gets reported as Unit completion. I could keep the local type and translate between the two, but that just adds a second object that has to be kept in step. Using kotlin.coroutines.intrinsics.CoroutineSingletons directly makes each identity check compare against the object the runtime really returns.

The swap has to happen in every SuspendLambda and Flow that uses the old marker, not only this file, or the comparisons stay mixed. I still need to check whether anything else references app.coroutine.CoroutineState before deciding if it can go. A test should pin down that a collector over a suspending upstream returns the runtime's COROUTINE_SUSPENDED unchanged, and that a completed collection still yields Unit.INSTANCE.